Group settings screens reach the shared conversation state through two manager classes, ConversationManager and a duplicate ConversationManager2. Readers can't tell which one holds the group state. Every group-settings caller, including the sub-admin settings screen, should use ConversationManager alone, so the state has one owner.

In GroupSubAdminSettingActivity, updateMembers returns early when the chooser is canceled. Otherwise it takes ConversationManager2.getInstance() as its manager and builds the user list from the chosen items. The file imports both ConversationManager and ConversationManager2, which shows the split plainly. The goal is that only ConversationManager holds the shared group state. So I point updateMembers at ConversationManager.getInstance() and drop the ConversationManager2 import. ConversationManager stays imported because other code in the file probably still uses it. I'm not adding a wrapper or a type alias, because that would keep the two names alive.

The same swap is needed in the other group screens and in GroupSettingApiImpl. Every call site needs the same treatment. I still have to confirm that ConversationManager offers each member those callers use, for example getCreatorId, isGroupAdmin, getConversationMembers, truncate and the sorting helper, with the same meaning. A test should check that the canceled path still returns false, and that the chosen members turn into the same user list through the single manager.